The ImageLoader presenter is one of the last holdouts on the old plumbing. It extends a module-local BasePresenter, uses ResultCallback with onError, and sends requests through requestDataSource. The presenters around it now share app.model.BasePresenter, DataCallback with onFailure, and a common repository. Until ImageLoader is moved over, the project carries two parallel base layers, and this class drifts from its neighbours.

Please bring it onto the shared presenter, callback and repository. Sign-in checks, blacklist checks, hello, gift bag, sign-in and keep-online should behave exactly as they do today from the view's point of view.

Today ImageLoader extends the BasePresenter from app.emoji.text.model, typed on ApiService2, and every method follows the same pattern. It builds a request from requestDataSource and subscribes it with an anonymous ResultCallback that overrides onSuccess and onError. The failure handling varies by method. checkSignIn, loadHello and keepOnline do nothing on error. checkBlack calls view.showBlackError, loadGiftBag calls view.showGiftBagError, and loadSignInData passes msg to view.showSignInMessage. loadHello and loadGiftBag both write the SAY_HELLO flag with putBoolean before sending their request.

The shared base the other presenters use is already in place. NearbyPresenter subscribes repository calls with DataCallback and overrides onSuccess and onFailure. BaseMvpFragment and AnchorPresenter are moving the same way, away from ResultCallback and its oddly named failure hook. Keeping ImageLoader on its own base means maintaining a second presenter and callback type just for it. So the job is a straight port: switch the imports to app.model.BasePresenter and app.model.DataCallback, read requests from repository, and rename each onError override to onFailure with the same (status, msg) signature.

I could wrap the old ResultCallback so it forwards to DataCallback, or keep the local BasePresenter as a thin subclass of the shared one. Both would leave the duplicate layer in place, which is the thing I want gone. The other presenters are simply being rewritten against the shared types, so I'll do the same here for consistency.

The repository method names don't match one-to-one. getSignInStatus becomes getSignInInfo, checkBlack becomes checkBlackAnchors, and keepOnline becomes submitAction. getHello, getNewGiftBag and signIn keep their names. The keepOnline mapping needs the closest look. I have to confirm that submitAction hits the same endpoint and still returns CommonBean, because the name alone doesn't make that obvious. I should likewise check that getSignInInfo and checkBlackAnchors return SignInBean and BlackHasBean and take the same argument.

I also need to check a few edge cases. ImageLoader builds all its callbacks without passing the view. BaseMvpFragment's loadVideos already uses a no-argument DataCallback, so that constructor exists, but I should make sure it behaves the same, with no loading indicator being driven. The nullable type in keepOnline, CommonBean?, has to carry over unchanged. The putBoolean call must stay before the request in both loadHello and loadGiftBag so the flag is still set when the request fails. The existing comment about that belongs with the code. The view type stays ApiService2, and nothing about its methods changes.

Any callers of ImageLoader still need a look, to confirm nothing reaches into requestDataSource or the old base class directly. Once every presenter is off the module-local BasePresenter, that class and ResultCallback can probably be deleted. I should verify that before removing them. A test should drive each method with a fake repository and check the outcomes for both results:

- checkBlack failure calls showBlackError.
- loadGiftBag failure calls showGiftBagError.
- loadSignInData failure forwards its message to showSignInMessage.
- Failures in checkSignIn, loadHello and keepOnline touch no view method.
- SAY_HELLO is true after loadHello or loadGiftBag even when the request fails.